The product detail screen's view contract no longer matches what its presenter calls or what the activity implements. Several names also mislead: error text goes out through showShareUrl, and the detail page URL goes through showError. The contract should name what each call really does, so the screen builds again and behaves as intended.

Today ProductDetailView extends BaseView and declares showProductDetail, showImageList, setFavorite, showPrice, showStock, showMessage, showError and showShareUrl. The presenter uses these in odd ways. It sends an order error message to showShareUrl, the rich text URL to showError, and only calls hideLoading once an order is created. It also calls showErrorMessage and showToast, which this interface does not declare. The activity, meanwhile, already overrides showLoading(String), hideLoading and showEmpty. I could patch the presenter to fit the old names, but then the misleading names would stay. So I rename the methods to match their roles: showAttributeDialog, the cart and buy attribute dialogs, showPictures, showCollected, loadDetail, showTip and openSubmitOrder. I also drop BaseView and declare loading and error methods here, the same way OrderDetailView does.

The presenter, the activity and any other implementers need to follow these renames. One open question is who dismisses the loading dialog after openSubmitOrder, since hideLoading is no longer called at that point. I need to check that the activity handles this. A test with a fake view should check four things. A non-success order result reaches showTip. A successful one sets UBean.mOrderDetailsData and calls openSubmitOrder. A failed detail load calls showError with "获取产品详情失败". And the rich text URL goes to loadDetail.